Several view classes still cast the result of findViewById to the concrete view type, for example in HomeMostReadItemView's onFinishInflate. These casts are redundant, add noise, and draw lint warnings. The view-lookup code should read cleanly without them, with behaviour unchanged.

Right now onFinishInflate in HomeMostReadItemView looks up five labels, lblPrCrumbFirst, lblPrCrumbSecond, lblItemNumber, lblItemDesc and lblItemView, and casts each result to TextView. As far as I know, findViewById has been generic since API 26, so the compiler infers the return type from the assignment target. That makes the casts redundant. The same pattern shows up elsewhere: HomeMostReadFeedView, MainDrawerViewUserViewHolder, and hideKeyboard in AbstractBaseActivity. I'll clean them up together so the codebase stays consistent instead of fixing one file.

Dropping a cast here doesn't change behaviour. A wrong type still fails at runtime, because the inferred cast is still there. It is just implicit. One case needs care. In HomeMostReadFeedView, the result is passed straight into updateMostRead, which takes a HomeMostReadItemView. Inference should resolve that from the parameter type, but it's worth checking this compiles against the project's compileSdk and Java level. I don't plan new tests. An existing layout-inflation or UI test that exercises these views should still pass.